The month screens colour each main sticker category from a fixed palette, and the palette has one colour fewer than six. Nothing currently checks what happens when a class has more main categories than that, so a month with six categories could break the point detail screen or its reload without anyone noticing. I want a regression test showing that such a month opens and shows every category with its count. Adding a sticker from the last category must also bring the detail screen back with the updated count from the server.

The existing month tests exercise the month detail and point detail screens only with the seed's default categories, which stay within the palette the screens colour from. Any code that picks a colour by category position is never driven past the end of that palette, and the reload path after adding a sticker is never checked on a category near the end of the list. I don't want to touch the activities for this. Only the test file changes, so the aim is to pin the present behaviour down with coverage.

I'll build the scenario with restartServerWithSeed rather than a new fixture file, so everything stays readable in one place. The seed callback adds four main categories (礼貌, 运动, 艺术, 卫生) with ids 3 to 6. Each gets one teacher default point category, ids 7 to 10, and the test then expects six groups, which relies on the base seed already having two main categories. I replace the seed's points array with a single positive point for student 1 in category 10, so the only sticker sits in the sixth main category, 卫生. The month screen should then read "(共1枚贴纸)". The expandable list should report six groups, and group 5 should be labelled "卫生  (1)".

For the reload half, I click add_point on that sixth group view and move to AddMorePointActivity. There I pick the first grid item, type a comment and publish. Saving and reloading are asynchronous, so I use waitUntil twice: first until the add screen is finishing, then until the sixth group reads "卫生  (2)". Inside the second wait I ask the adapter for a fresh group view with a null convertView on each poll, so I read the reloaded data rather than a view inflated before the save. Asserting on the text of main_point_name through the existing texts helper keeps the check tied to what the user sees.

Edge cases worth noting: the added sticker goes into the first grid entry. I'm assuming that entry is 卫生好, the only default category under 卫生, and that should be confirmed when I run it. The check on group 5 covers the index just past the palette, which is where any position-based colour lookup would go wrong. The test should establish three things: six groups render, the sixth group's count is right, and the reload after publishing reflects the server's new count for that last group.